The generated JSON read/write methods on our model classes name their field-id helper parameter inconsistently, and often misleadingly. In Produs and Promotions, the FieldIdWriter and FieldIdReader are both called `attributesToSkip`, even though they write and read field ids and skip nothing. Table and Tva call them `jsonWriterSequence` and `jsonReaderSwitch`. Anyone reading or debugging serialization has to stop and work out what the parameter really does. I'd like one clear, consistent name for the writer and one for the reader across all the model classes. The wire format and behaviour must not change.

Today `toJson$0` in Produs gets a `FieldIdWriter` called `attributesToSkip`. It calls `writeId(jsonWriter, id)` before each field it emits. Nullable references such as `id`, `pret`, `nume`, `nume_sectie` and `lastModified` are guarded by a null check, and `status` is written every time. `fromJson$0` gets a `FieldIdReader`, also named `attributesToSkip`, and calls `readId(jsonReader)` at the top of the loop to get the numeric key for the switch. Neither object skips anything. One emits field ids and the other decodes them. The name probably came from code that was copied and never revisited, and it suggests a filtering role the parameter does not have.

The other model classes make it worse because they disagree with each other. Promotions uses `attributesToSkip` in the same way. Table and Tva use `jsonWriterSequence` and `jsonReaderSwitch`, which describe how the caller happens to use the value rather than what it is. I want each name to follow its type: `fieldWriter` for `FieldIdWriter` and `fieldReader` for `FieldIdReader`. That reads naturally at call sites like `fieldWriter.writeId(...)` and `fieldReader.readId(...)`. I considered `idWriter`/`idReader`, but "field" matches the type names and the comments about numeric field name ids. I also considered changing the helper types themselves, but that goes well beyond what is needed.

This is a pure rename of method parameters. The method names `toJson$0`/`fromJson$0` and the others keep their signatures, apart from the parameter names, which are not part of the binary interface. Anything that calls these methods, by reflection or through the ProguardKeep interfaces, is keyed on method name and parameter types, so it is unaffected. I'll still check whether any keep rules or reflection code refer to parameter names. That's unlikely, but worth confirming. The numeric ids, such as 151, 274 and 235 in Produs, the null guards, the order of writes and the switch cases all stay exactly as they are. The odd `(Object) this != this.id` checks in Table and Tva are left untouched.

The main risk is missing a use of the old name. Each method body mentions the parameter many times, and there are several other model classes beyond these four. Any leftover `attributesToSkip`, `jsonWriterSequence` or `jsonReaderSwitch` inside a renamed method will fail to compile, so the compiler catches most slips. After the edit I'll search the project for the old names. That covers classes I haven't opened yet and any comments that mention them.

No new behaviour needs testing, but a round-trip check is the right guard. Serialize a populated Produs, and one with its nullable fields set to null, then deserialize and compare. The emitted field ids should be the same as before the rename. Repeating that for Promotions, Table and Tva would confirm that the rename touched nothing but identifiers.